The collage adapter saves the rendered bitmap as a PNG in five separate places. Each one opens the output stream, compresses into it, and closes it by hand in a finally block. This is wordy and repeated five times. It also has a flaw: if compressing fails and closing then fails too, the close error replaces the real one. I want each save path to close its stream automatically and to report the original failure first. Saving behaviour should stay exactly the same. This should match the other stream-handling code in the app that is being cleaned up alongside it.

Right now each save path in ImageCollageAdapter builds a File in the chosen directory, named from System.currentTimeMillis() with a .png suffix. It opens a FileOutputStream outside any try, calls b.compress with PNG and quality 100 inside a try, and calls fOut.close() in the finally. After that it fires an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file. The stream does get closed on every path, so nothing leaks today.

The trouble is the finally. When compress throws and close() then throws, the exception from close escapes and the compress exception is lost. The same hand-written pattern appears five times in this adapter, and in several other classes too. ImageCropActivity is one of them: its catch block calls close() and the finally calls it again, so the stream is closed twice.

I'll declare the stream as a resource in a try-with-resources header. This keeps the behaviour and lets Java handle the closing. The stream still closes when the block exits, normally or by exception. A close failure now rides along as a suppressed exception instead of replacing the main one. I could pull all five bodies into one helper method, and the repetition tempts me. But that is a bigger refactor, and it would mean untangling how each branch picks its directory. I'm keeping this to the resource handling so each call site stays easy to check.

On edge cases: if the FileOutputStream constructor throws, there is no stream to close in either version, and the exception propagates the same way. I need to confirm that fOut is not used after its block in any of the five branches, because its scope becomes the try itself. The scanner intent only uses file, so that should be fine. The comments about reusing file names within the same millisecond, and PNG ignoring the quality argument, still hold and should stay. try-with-resources needs language support that the build settings probably already provide, but the minSdk and desugaring configuration still needs a look. In the Kotlin counterparts the equivalent is use { }, and in those files the InputStream and OutputStream imports become unused and can go.

For tests, saving a collage should still produce a non-empty PNG in the target directory and trigger the media scan. With a stream whose write and close both fail, the exception that comes out should be the write failure, with the close failure attached as suppressed. The stream should also end up closed after both successful and failed compresses.